When the upload service in sendImage reports UNAVAILABLE, the image upload chain resubscribes with no limit. Each attempt fetches a new token, opens a new stream and resends every file. During an outage this repeats without end. It should retry once and then fail.

Right now the retry BiPredicate ignores its attempt count. It resubscribes whenever the error is a StatusRuntimeException with code UNAVAILABLE. Each resubscription goes back to attachToken(uploadStub), gets a new stub and stream, and uploads all files again from the beginning. If the server stays down, that loop never stops, keeps sending data and never reports failure. I want UNAVAILABLE handled like a token error, which the later compose(retry()) probably retries once. That needs a look.

RxJava's retry BiPredicate already passes the failure count. Using it with times < 2 lets the first UNAVAILABLE through and stops on the second. That keeps the change small and leaves the existing operators alone. Errors other than UNAVAILABLE still end the chain. I'll also update the comment above attachToken to say this. A test should check that one UNAVAILABLE leads to exactly one resubscribe and a full resend, and that a second UNAVAILABLE reaches the error handler.